The purchase-acknowledgement code calls reactive operators and schedulers through unclear short names (V, h0, f0, S, c0, u, Schedulers.c()) and imports from packages that differ from the standard RxJava 2 ones. It should use the standard RxJava 2 types and operator names, unchanged in behaviour, so it is readable and consistent with the rest of the codebase.

Today AcknowledgePurchases disposes any live subscription, then chains acknowledgePurchases() through V(applyTimeout), h0(isFinished), f0(Schedulers.c()), S(mainThread) and c0(handleStatus, logError). applyTimeout calls u(10L, TimeUnit.SECONDS). From the call shapes these are probably repeatWhen, takeUntil with a predicate, subscribeOn(io), observeOn, subscribe and delay. So the stream resubscribes after a 10-second delay until isFinished holds, works on an IO thread and delivers results on the main thread. I switch the imports to io.reactivex, io.reactivex.android.schedulers and io.reactivex.disposables, and spell out those operators. I leave the logic alone rather than restructure it, because the aim is a rename with no change in behaviour.

Two points still need a look. RxJava 2's repeatWhen handler receives Observable<Any>, so the applyTimeout parameter type needs a check. Every caller must also share the same Disposable type. The other classes are moving to io.reactivex in the same way. A test with trampoline schedulers and a test scheduler should pin down three things: resubscription after the delay, the stop once isFinished is true, and that handleStatus receives the emitted values.